A media play item does not record the layer (ZIndex) of the playlist it belongs to, or how many times it should play each round (the etimes / HlsPlayCount value). Both are needed so that scheduling and playback can respect layering and per-round repeat counts.

Today a MediaItem holds fields such as count and the window width, but it has nothing for the layer of its playlist or for the per-round repeat count. Other code therefore cannot ask an item which playlist layer it came from or how often to repeat it. I plan to add an int zIndex and an int everyTimes, documented against the PL ZIndex and the etimes/HlsPlayCount sources. I give zIndex a reset(int) method rather than a plain setter, because it is meant to be called once when a play item is created. That makes it clearer that the value is fixed at creation. everyTimes gets an ordinary setter, since it comes from different inputs.

Both fields default to 0, so any path that never sets them ends up with layer 0 and zero repeats. The code that builds items from PL, etimes and HlsPlayCount still needs a look so that every path sets them, and getters will probably be needed too. A test should check that the creation path stores the playlist ZIndex and that each source sets everyTimes correctly.